The app component exposes a differently named injection method for every class it fills: injectSolvaRen, injectDelayWorker, injectGeofenceScannerReceiver, and so on. Each receiver, service, worker and the application class has to remember its own method name. A mismatch, such as the network callback being reached through injectSensorStreamClient, makes the interface hard to read. I want the component to offer one uniformly named entry point, inject, overloaded per target type. That way every class can request its fields the same way before it reads them.

Today AppComponent declares twelve void methods, one per target: the application, ConnectivityNetworkCallback, four broadcast receivers, StateForegroundService and five WorkManager workers. Each method carries a bespoke name. One of them, injectSensorStreamClient, does not even match the type it takes. The Javadoc on the worker methods says that WorkManager constructs workers itself, so each worker must call its method before touching an injected field. That requirement stays, and only the naming changes.

I am renaming every method to a single overloaded inject and keeping the parameter types as they are. Keeping the old names next to the new ones as aliases would only double the surface, so I am not doing that. Overload resolution depends on the static type of the argument. The twelve parameter types look unrelated, so inject(this) inside each class should resolve unambiguously. Passing a bare null would not, and I should keep an eye out for that. Every call site in SolvaRen, the receivers, the service and the workers has to switch to inject(this), and those callers still need a look.

The per-class injector helpers that sit beside these targets probably need attention too. Most expose only static setters and do not declare dagger.MembersInjector. A few of those setters also appear to write a field whose name differs from the one they claim, for example in StateForegroundServiceMembersInjector and in InitialTransmitterWorkerInjector's injectNetworkClient. A test should build the component and call inject on each target, at least each worker. It should then assert that every field the class later reads is non-null.